The date helper formats dates with a locale built from the string "zh_CN". That string is not a valid language tag, so the helper does not actually get Chinese locale behaviour. Separately, the code that reads remote image bounds opens HTTP connections and streams it never reliably releases. If decoding throws, the stream stays open, and the connection itself is never disconnected. Fetching many images can therefore leak sockets. Dates should format with a proper Chinese locale, and every image probe should release its stream and connection on every path.

In dateToString the SimpleDateFormat gets new Locale("zh_CN"). The single-argument Locale constructor treats the whole string as a language code, so the result is a bogus language "zh_cn" with no country. Formatting then probably falls back to default symbols instead of Chinese ones. Locale.CHINA is the built-in zh-CN constant and says what was meant, so I'll use it rather than the two-argument constructor.

In the image-size code, both branches (the List loop and the single URL) cast openConnection() to HttpURLConnection and take getInputStream() inline. They then call BitmapFactory.decodeStream and close the stream by hand. If decodeStream or anything before close throws, the outer catch only prints the stack trace and the stream is left open. The connection object is never kept, so disconnect() can't be called on it at all. In the loop this repeats for each URL.

My plan is to keep the connection in a local, read the stream in try-with-resources, and call conn.disconnect() in a finally. The stream then closes before the connection is torn down, even when decoding fails. The shared InputStream variable at the top of the try goes away, since each branch now scopes its own. Exceptions still reach the existing catch, so error handling and the width/height comparison logic stay the same. If getInputStream itself throws, the finally still disconnects. A test should check that dateToString gives Chinese output for a pattern with month or weekday names, and that a URL failing to decode still leaves no open connection. Whether the build's minimum API level supports try-with-resources still needs a look.